Some local names in the whiteboard tools component are hard to read. In the touch-interception handler, the rectangle for the secondary menu's visible area is named with a single letter. In the mark-important listener, the student-mode flag carries a misspelling. In the config subscription callback, the parameter is capitalised as if it were a type. I want clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In onInterceptTouchEvent, the component fills a Rect named g from binding.secondToolsContainer.getGlobalVisibleRect. If secondPenMenu is visible, the touch lies outside that rect, and isInIgnoreView says no, it collapses the menu and clears the toolbar selection. The letter g says nothing about what the rect holds, so I'll call it menuRect. The toolsMarkImportant listener reads getCourseSession().isStudentMode() into isStuentState, which is misspelled and wordy, so isStudent fits better. The ConfigChangeListener override names its parameter PxxUiConfig, which reads like a class name. I'll rename it to config.

All three are local renames inside their own scopes, so nothing else in the file or project should depend on them. The override parameter is the one case to think about. In Kotlin, renaming an overriding function's parameter only affects callers using named arguments, and it may draw a compiler warning if the name differs from the one in ConfigChangeListener's declaration. Whether config matches the interface's own parameter name still needs a look. Call sites passing named arguments are unlikely for a listener like this. I'm keeping the Chinese comment and the conditions exactly as they are. The comparisons and the order of the && checks stay identical, so the short-circuit behaviour is unchanged.

No new test is needed for the logic itself. The existing behaviour to hold onto is that a touch outside the container and outside the ignored views collapses the menu. A student checking the mark box still gets the toast and the uncheck. Config changes still reach applyUiConfig. A clean compile plus any existing UI checks should confirm nothing moved.